When the message list fails to load, because the call fails or the response cannot be parsed, the screen just dismisses the progress dialog and shows nothing, so the user can't tell the load failed. Show the user an error message when loading messages fails, instead of staying silent.

After the progress dialog is dismissed, the code parses response2 inside a try block. If the call failed, response2 is null, and the resulting exception lands in a catch that only calls Log.v. The list and the empty text stay as they were, so the user sees an unchanged screen with no hint of the failure. The same silence follows any parsing exception, not only the null case. The screen already has an alt_Dialog AlertDialog, probably used for other messages, so I reuse it. In the catch I set its message to "Unable to load messages.." and show it. I would rather not build a new dialog or a Toast, because reusing this one keeps the feedback consistent with the rest of the screen.

This runs after an asynchronous call, so the activity may already be finishing. Showing a dialog then risks a window-leak or bad-token crash, so I guard the show with !isFinishing(). The list and empty text still stay untouched on failure. The existing comment about the catch only logging becomes wrong, so I update it. A test should force a null or malformed response and check that the dialog appears with that text and the list stays unchanged. It should also check that no dialog is shown while the activity is finishing.